The message handler classes that implement ITakeMessage are hard to read because their parameters and locals have vague names. The takeMessage arguments are called msg and ostr when they really carry a message type and a JSON payload. A loop variable that holds a title item's action string is called diss. These should get descriptive names so the handlers read clearly, and behaviour must not change.

In EnvObjectsStateAttrServer, takeMessage(String msg, String ostr) first compares msg against hasType and returns early on a mismatch. It then passes ostr to GsonManager.gsmgr.jsonToAnyObject to build an EnvObjectsStateAttr. So msg is really a type tag and ostr is the JSON body, and I'll rename them to type and json. Further down, the loop over mTitleAdapter items stores getmAction() in diss. It skips the item when that value is null or lacks "/", and otherwise compares the substring starting at the "/" with pb1.getAction() before calling updateProgress. That variable is an action, so I'll rename it to action.

The same msg/ostr pattern probably sits in the sibling handlers (HPServer, ChannelServer, ButsGropServer, ExitsServer), so I'll rename those in the same pass to keep them consistent. A few other vague names nearby (am0, existMan, localText, mL in MainActivity) fit the same cleanup. I'll leave the redundant inner null check on the action untouched so this stays a pure rename with no change to control flow. Nothing observable should change. Any existing test of the progress-update matching, meaning the suffix from "/" equalling the secId, should still pass as before.